Train express cards in the order slider sometimes show a stale background on the time-to-start label after scrolling, carried over from another card. Prices with ".0" inside them, like "100.05", lose those characters and show the wrong amount. Both should display correctly.

In the bind path, tvTimeToStart gets its text from the first train's timeToStart and is made visible. Per the comment, a non-null helper result then overrides that text and adds a background. Nothing clears the background when the helper returns null. Because holders are recycled, a holder that once showed a highlighted item probably keeps that background for a plain one. I will reset the background to null right after setting the default text, before the helper runs. That puts the view in a known state on every bind. A later non-null result can still set its own background.

The price code calls item.price.replace(".0", ""), which removes every ".0" in the string. It is meant to turn "85.0" into "85", but "100.05" becomes "1005". removeSuffix(".0") strips only a trailing ".0", so "85.0" still becomes "85" while "100.05" and "85.5" stay as they are. Tests should check those price strings and should check that rebinding a holder from a helper-decorated item to a plain one leaves no background.